Hot sale images whose picture value is an "https:" address do not load. They are treated as relative paths and the configured ImagePathWeb prefix is added, which produces a broken URL. Full https addresses should be used as they are, just like http ones.

Right now the hot sale list decides whether getHotSalePic() is already absolute by checking whether it contains "http:". An "https:" address does not contain that substring, because the "s" comes before the colon. So the code prepends the ImagePathWeb value from ConfigUtil to a complete URL, and ImageLoader gets a garbage address. I could switch to startsWith or parse a scheme properly. But the existing rule is a plain contains check, so I'll add a second contains check for "https:" and leave the rest of the behaviour unchanged. Relative paths are still prefixed, and http values still pass through untouched.

The same check appears in the sale activity list and the message list, so all three need the same condition and the same updated comment. Otherwise https images would still break on those screens. A test should confirm three cases. An https value reaches the loader unchanged. An http value is also unchanged. A bare relative path gets the ImagePathWeb prefix.